Some comments in SearchViewModel, and in other view models, still describe the polling task and the departures callback as "arms" of app.dispatch classes that were "moved here". Those lines tell a reader nothing about what the code does. The comments should describe the present behaviour only, so the code is easier to follow.

In SearchViewModel the polling setup has a comment above the timerTask. It says the task was arm 0 of app.dispatch.DispatchTask, a bag of merged timer tasks, and was moved here. The comment above publishDepartures says the same kind of thing about arm 0 of app.dispatch.CallbackHandler. Both comments also state something useful. The task asks for the next departures of every bookmarked station, and a null bookmarks list sends no request. publishDepartures reports only the failure when the outcome has one, and the live data keeps its value. I keep those facts and drop the history.

This is a change to comments only. The period calculation, the forEach over bookmarks and the failure branch stay as they are. JourneysViewModel has the same leftover "Kind N" notes, so I clean those up too, and I will grep for other mentions of app.dispatch. No behaviour changes, so no new test is needed. A plain build that still compiles is enough to check it.